Our screens draw their text through a call to `q4_2.b` from package `f0`. The name says nothing about what the call does, so anyone reading the ad banner, the "more apps" heading or the icon titles has to go look it up. The same cryptic call appears in the coupon list, the add/edit coupon form and the settings page. Every text-drawing call site should instead go through a clearly named text entry point, so the code says what it does. Each text must look and behave exactly as it does now: same strings, padding, colours, sizes, weights, fonts, alignment and line limits.

Right now every label in this class goes through `q4_2.b`: the extra-bold "wake up" line in the banner, the semi-bold "more apps" heading and the medium-weight centred icon title. Each call passes the same long positional argument list. That list is the string, a modifier, colour, size, a null, weight, font family, 0L, a null, the alignment, 0L, a series of ints and booleans, two nulls, the composer, and then three trailing ints. Those ints are 199728, 0 and 130448 in the first two calls. In the icon title call the first one is `changed >> 6 & 0xe | 0x30c30`. The signature has the shape of Compose's `Text`. Nothing about the name `q4_2.b` tells a reader that, and the other screens that draw text have the same problem.

I plan to route these calls through `TextBridge.Text` in `composebridge` and drop the `f0.q4_2` import. The other `f0` imports, `b2_2` and `k2_2`, stay because other code here still uses them. I am not rewriting these call sites as idiomatic named-argument Compose calls. That would mean changing how the composer and the changed/default masks are threaded through, and this surrounding code depends on the exact group and mask bookkeeping. Keeping the argument list identical, mask values included, means the only thing that changes is which entry point gets called. The risk stays small.

The catch is that the bridge has to accept exactly the same parameter order and types and forward them unchanged to the real text composable. The masks encode which arguments are defaulted, so a reordering or a dropped parameter would silently change how the text renders. I need to check that `TextBridge.Text` really forwards to the same implementation. The same swap has to happen in the coupon list, the add/edit coupon content and the settings page. Those calls use different mask values (3120/120722, 3072/122770, 130450, 130960), and they have to be carried over verbatim too.

For testing, a Compose UI test on the ad screen should confirm that the banner, the "more apps" heading and the icon titles still show the same text with the same alignment. Screenshot comparisons before and after would catch any change in weight, font or padding, which a text-only check would miss.